The SDK's ACD channel repo lists the wrong thing. It returns the org's service-request channels (for example SR_tax and SR_claims) instead of its ACD live-chat channels, and its change notifications come from that same source. Routing code that asks for the org's ACD channels needs the live-chat channels, read and followed the same way the repo's users already expect.

ACDChannelRepo wraps ChannelListInteractor, whose loadChannels, subscribeChanges and refresh read service-request channels. AcdInteractorImpl already reads the right data through init and fetchChannels, but of the entry points the repo calls it has only cleanup. RoutingUtils.getChannels works around this by calling fetchChannels and returning the list it fills, which is probably often empty if the callback arrives later. So I am moving the repo onto AcdInteractorImpl. loadChannels falls back to the session's org when init named none. subscribeChanges is init with the listener. refresh re-reads the channels, hands all of them to the listener as updated, then passes them to the callback if one was given. I am removing the old methods from ChannelListInteractor and pointing RoutingUtils at the repo's blocking getList.

fetchChannels sends a request under a new subscriptionId each time, and that request keeps following changes. Repeated loads and refreshes would pile up live subscriptions, so it first removes the earlier one. On the first call the id is null, and whether removeSubscription accepts null still needs a look. The repo test should log in as a user whose org has live-chat channels and pin that getList returns only [ACD_help], with none of the SR ones.